Day rows in SimpleMediaAdapter get their tap handling from a shared, kind-numbered click handler in the feedback UI package, so the adapter depends on an unrelated module. A day row tap should be handled inside the adapter package. It should keep the same behavior: the row's item and its current position go to the adapter's click listener.

Today, when a day row is bound, the adapter sets feedback.ui.ItemClickHandler on itemView, passing the magic kind 1 along with the adapter, the bound item and the holder. The generic handler probably switches on that integer to decide what to do. That couples this adapter to the feedback package and hides the real behavior behind a number. I want a small dedicated View.OnClickListener in the adapter package. It holds the adapter, item and holder. On click it reads adapter.clickListener, and if that listener is non-null it calls onMediaClick with a null first argument, the item, and holder.getAdapterPosition().

The position is read at tap time, not bind time, so it stays correct after items shift. A tap that comes while the holder is detached probably yields NO_POSITION. That should be checked against what the generic handler did. The listener field has to be readable from the same package. Once this change is in, the ItemClickHandler import goes away. Other places that still use kind 1 need a look too. A test should pin down two things. A tap with no listener does nothing. A tap with a listener passes null, the bound item and the current adapter position.